The Robolectric test classes for the shop, service and find screens each carry their own private copies of the same small helpers. These helpers open the main screen or the find tab, open a goods details screen, read a TextView's text, bind or click a list row, collect a column of list values, and drag a pull-to-refresh layout. The copies have started to drift: names differ (`item` in one class, `row` in another) and they wait for screens in different ways. I want one shared set that every test class uses, so tests read the same way and a fix to a helper only has to be made once.

Each test class extends the abstract AppTest, which already holds shared plumbing such as `context()`, `waitFor` and the text-collecting `collect`. The screen helpers still live as private statics in the subclasses. ShopTest has `main`, `goods`, `text`, `row(list, position, id)`, `listed`, `rows` and `drag`. ServiceTest has `main`, `findTab`, `text` and an `item` that binds a row. FindTest has its own `findTab`, which builds MainActivity inline, plus `text` and `row`. These are plain copies of one idea, and keeping them in step has already failed, since the same "bind row N" helper goes by two names.

I'll move one version of each into AppTest as `protected static`, so subclasses call them unqualified, exactly as they do now. I'll settle on `row` as the name and give it two forms: one that returns the bound row view, and one that finds an id inside it. I'll also add `click(list, position)`, which performs an item click using the bound row, since tapping a row is the natural partner to binding one. `findTab` will reuse `main()`, click `server_but_layout`, and idle the main looper, as both current copies do.

`goods(productId)` needs care. ShopTest's version hands the new activity to its own private `details` helper, and AppTest cannot call a subclass private. So the shared version builds HomeActivityGoodDetailsActivity with the `product_id` and `title` extras. It then waits with `waitFor` until `activity_good_title` has non-empty text. I should check that this is at least as strict as what `details` waited for in ShopTest, so no shop test starts reading fields too early. `details` itself stays in ShopTest, because other screens there still use it. `drag` climbs parents until it reaches the PullToRefreshLayout and dispatches down, move and up events. It then idles the looper for two seconds, unchanged from ShopTest's copy. `rows` stays null-safe on the adapter, while `listed` first waits for an adapter to exist.

The private copies must go, not just be shadowed. A private static in a subclass with the same signature as a protected static in the superclass is a compile error, because it weakens access. So I'll delete them from ShopTest, ServiceTest and FindTest. In ServiceTest, `item(...)` call sites become `row(...)`. Each class then drops the imports that only the helpers used, such as SystemClock, MotionEvent, AdapterView, PullToRefreshLayout and possibly Duration or ArrayList. I'll only drop an import where nothing else in the class still uses it, and FindTest, for one, still needs Looper. AppTest gains the matching imports. Other test classes probably have copies too, and I'll check those the same way.

No new test is needed, since this only moves code. The existing suites are the check: they must compile and pass as before. The parts worth watching are goods-details opening, pull-to-refresh drags, and the ServiceTest assertions that read the first row of the order lists.